In the sign-in activity's two dialogs, the sign-success dialog and the rule dialog, each view lookup still casts the result of findViewById to TextView. These casts are redundant with the generic findViewById, and they clutter the code and trigger IDE/lint warnings. Please clean them up so the dialogs read more simply and the warnings go away. Behaviour must stay exactly the same.

In the code that builds the sign-success dialog, the view is inflated from dialog_sign_success and three TextViews are looked up: dialog_sure, dialog_tv_score_num and dialog_tv_sign_day. showRuleDialog inflates dialog_signin_rule and looks up dialog_sure and dialog_content. Every one of these lookups casts with (TextView). Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except produce a "redundant cast" warning. The fix is to drop the five casts and leave the assignments, the inflation and the listener logic as they are.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. If a view ID ever pointed to something that is not a TextView, the failure would still be a ClassCastException at runtime. It would just come from the inferred cast instead of the explicit one. I am keeping this change local to these two dialogs and not sweeping casts elsewhere in the file, so the change stays small. No test can tell the difference in behaviour. A simple check that both dialogs still open and show the score, day count and rule text is enough.